This data binding implementation refers to the lifecycle types and the ViewDataBinding base-class methods by short, unclear names: A_2, I_2, K_2 and L_2 for the imports, and Y, e0, h0, p0, g0, n0, l0, j0, C, c0, m0 and o0 for the methods. These do not match the androidx data binding and lifecycle API. The class should use the standard type and method names, with the argument orders that API expects, so it builds against the real library. It should also read like ordinary generated binding code, because the sibling binding classes need the same treatment.

Right now the class imports A_2, I_2, K_2 and L_2 from androidx.lifecycle. Judging by how they are used, these are probably LifecycleOwner, LiveData, MediatorLiveData and MutableLiveData. The view model's title, isLoading and isEmpty are held in L_2, and subtitle in K_2. Slot 4 in h0 is cast to I_2, and m0 takes an A_2. The overrides and base calls carry equally unclear names. Y is the body that snapshots and clears dirtyFlags and then updates the views. e0 resets the flags to the full-rebind bit and asks for a rebind through j0. h0 sends a field change to the onChange handlers. p0 registers a LiveData against a local slot. l0 turns a nullable Boolean into a primitive. g0 maps the root view into the 12-entry views array.

The underlying problem is that none of these names exist on androidx.databinding.ViewDataBinding. As a result the overrides do not actually override anything in the standard base class, and the imports do not resolve. I will rename each one to its real API name: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, updateLiveDataRegistration, safeUnbox, mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The code itself suggests an alternative, which is to keep the short names and add local aliases or an adapter base class. I am not doing that, because it would leave a parallel API that every binding class depends on and that nobody can look up.

A plain rename is not enough in three places, because the argument order differs. First, p0 takes the holder first and the slot second, but updateLiveDataRegistration takes the slot first and the LiveData second. I have to swap them in every gate, keeping slots 0, 1, 2 and 4 exactly as they are so each still matches its case in onFieldChange. Second, h0 has the shape (localFieldId, fieldId, object), while onFieldChange has the shape (localFieldId, object, fieldId). The body still passes fieldId to the onChange handlers, so only the signature moves. Third, mapBindings takes a DataBindingComponent before the view, and I pass null there while keeping the count of 12, includes and sViewsWithIds.

Behaviour should otherwise stay the same. The null handling in the gates is unchanged: a null view model or holder still goes to updateLiveDataRegistration as null, and safeUnbox still receives null rather than an unboxed value. The masks 0xc1, 0xc2, 0xc4 and 0xd0 do not change, and invalidateAll still assigns the full-rebind bit 0x80 rather than ORing it in. setLifecycleOwner now calls super.setLifecycleOwner. However, the forwarding to layoutDefaultGraph and shimmerProjectReport, and the e0 calls on those included bindings, still use the old names. Those need a look to confirm what the included binding classes expose. Some comments also still mention e0, h0 and Y.

The same renaming has to happen across the other binding implementations. These include the product adjustment edit, report product and agent code add bindings, where the included-layouts holder also becomes ViewDataBinding.IncludedLayouts. In each of them, every updateLiveDataRegistration call and every onFieldChange signature has to be checked for the argument swap, not just renamed.

A test should first confirm that the class compiles against the real ViewDataBinding. It should then pin down that changing each of title, isLoading, isEmpty and subtitle triggers the matching onChange handler through the slot it was registered under. It should check that a null view model binds without throwing and unboxes to false, and that setVariable with id 122 sets bit 64 and requests a rebind while any other id returns false. Finally, it should check that hasPendingBindings reports true after invalidateAll and false after executeBindings has run.